The shared helpers in the exts package are moving from plain functions that take a Context or View argument to extension functions called on that receiver. The login fragment still uses the old style for the device identifier, the keyboard helpers and the network check, so it will stop compiling once the helpers change. Other screens, such as the profile screen, refer to the device identifier under a different name. The login fragment should use the receiver style and the same device-identifier name as the other screens, with no change in behaviour. This keeps the project building and makes the call sites consistent.

Right now LoginFragment calls getDeviceId(local) in three places: the Facebook login, the Google login and the email sign-in. It calls showKeyboard(binding.btnSignIn) during setup, hideKeyboard(binding.layoutContent) when the background is tapped, and isNetWork(context) in the forgot-password flow and in two ERROR branches of the observers. Every one of these passes the Context or View as an argument. The exts helpers are turning into extensions, so these calls no longer match. The other screens are being moved at the same time: LoginActivity, MainActivity and ItemLearningActivity switch to receiver-style calls, and ProfileFragment drops its deviceId property access.

For the device identifier I import getDeviceId under the alias getAndroidId, as the other screens do. Each call becomes local.getAndroidId(). The alias names what the value is, and it keeps the fragment consistent with LoginActivity, MainActivity and ProfileFragment without renaming the helper itself. Renaming the helper would also touch every caller in the project, and a file-local alias does the same job here with less churn. Calling getAndroidId() with no receiver would not work, because a fragment is not a Context. That is why the receiver stays local, the context the fragment already uses for these calls.

The keyboard helpers become view.showKeyboard() and view.hideKeyboard() on the same views as before, so the focus behaviour should not change. The background tap still clears focus from layoutContent afterwards. The network check becomes context.isNetWork(). Here context is the fragment's nullable property, so that call only compiles if the extension accepts a nullable receiver. I still need to check what it returns when the context is null. Before, the function received the same nullable value, so the result should probably be the same. The offline branches below, which still do val ct = context ?: return@observe, stay as they are.

I am only changing how the helpers are called. The arguments to viewModel.signIn, the social login payload and the forgotPassword call keep the same values in the same order. The existing exts imports for hideKeyboard and isNetWork stay in place, since those names are unchanged. I also need to confirm that nothing else in this fragment still calls a helper in the old argument style, and that the exts file really defines these as extensions.

A test should check that the device id sent on email, Google and Facebook sign-in equals what the helper returns for the fragment's context. It should also check that offline, forgot-password makes no request and only shows the no-internet dialog, that when online a server error shows the error line with an empty message if the server gave none, and that tapping the background hides the keyboard and clears focus.